The order list screen has two gaps that are not covered by tests. First, when the server returns an order whose product list is empty, the order should still appear, showing its order number and an unknown-membership label, instead of being dropped or crashing the screen. Second, only the first page of orders is checked; pulling the list up should load the remaining orders. Both behaviours need to be locked in so they don't quietly regress.

The existing tests in OrderJobsTest drive UcOrderActivity against the stub server. They check filtering, such as tapping tv_order_unpaid and getting one item in orderAdapter. Nothing exercises an order whose "products" entry is an empty list. Rendering a row probably reads the first product to work out the membership type, so an empty list is a likely place for an index error or a skipped row. I want a test that creates a WeChat membership order, replaces its products with an empty ArrayList in the stored map, and opens the activity with orderState "0". It then checks that the text "订单编号:" plus the order number is on screen, along with the fallback label "未知的会员类型". Whether the adapter already handles this still needs a look when the test runs.

For paging, I copy the last order 24 times into StubServer's store with suffixed order numbers, using LinkedHashMap copies so each entry is independent. That gives 25 orders. The test should pin down that the first load shows exactly 20. After calling autoLoadMore on viewBinding.refreshLayout and settling, all 25 should be shown. That confirms the second page is appended and does not replace the first. It assumes the page size is 20, which the assertion itself fixes. The new imports are just ArrayList and LinkedHashMap. No production code changes here.